The volume and ABV suppliers build their Compose state through an unclear helper, u2.b_2.v, whose meaning readers must guess. They should create ordinary Compose mutable state directly with the standard equality behaviour, matching the other UI state suppliers, so the code reads plainly.

Right now VolumeAbvSupplier's case 0 formats the volume text and every other caseId formats the ABV. Both fall back to a default string when formatting yields null, and both wrap the result with u2.b_2.v. That helper is opaque. Judging by how its results are used elsewhere, it is probably Compose's mutableStateOf with the structural equality policy. I'm replacing it across the UI suppliers, so this file should call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly, the same way PreferenceSupplier, DrinkDetailText and the others are being updated.

I'm passing the policy explicitly rather than relying on a Kotlin default argument. Java can't use Kotlin defaults without the synthetic overload, and naming the policy makes the equality behaviour visible. The formatting and fallback logic stays as it is, and only the wrapping changes. I also need to confirm that u2.b_2.v really uses structural equality and not a referential or other policy, because otherwise recomposition behaviour would shift. A test should check that each caseId returns a state holding the same string as before, including the fallback when the key is missing.